The work-order list screens use paging state fields with misleading names. `pageIndex` actually holds the total item count. `currentIndex` is the page number that gets sent. `originalIndex` is the first page. `flagged` means a load has finished. Anyone reading or extending the supervise, install or repair list controllers is easily misled. The fields should be renamed so each one says what it holds, with no change in behaviour.

In SuperviseWorkOrderMainController today, `onControllerCreate` sets `data.originalIndex = 1`, and that value acts as the first page. The request passes `dataHolder.currentIndex` as the page. `onFinish` sets `dataHolder.flagged`. `onData` writes `data.total` into `dataHolder.pageIndex`. The names are the problem. `pageIndex` sounds like the page being requested, but it holds the total, which the fragment compares with `items.size()` to decide there is no more data. I want each name to match what it holds: `firstPageIndex`, `pageIndex` for the requested page, `total`, and `loadFinished`. Renaming is better than just adding comments, because the install controller already needs a comment to explain that the total is stored in `pageIndex`.

This is a rename spread across several files. The view-state data holder declares the fields, and the base controller, the base fragment, and the install and repair controllers all read or write them. The event triggers and their handlers get clearer names in the same pass. Names are shuffled, with the old `pageIndex` becoming `total` and `currentIndex` becoming `pageIndex`. So I need to check every use, because a leftover reference could still compile against the wrong field. A test should confirm that the first page clears the list, that load-more increments the page, and that the no-more-data flag is set when the item count equals the total.